When a sticker download fails partway through, for example because the connection drops or the server errors, the sticker picker still hands a local path to the next screen. That path may point at nothing, or at a truncated file left in the sticker folder that later looks like a valid cached copy. The user gets no sign that anything went wrong. A failed download should leave no file behind, for the sticker or its preview. It should not open the editor, and it should tell the user briefly that the download failed.

Right now `doInBackground` opens the sticker stream and writes it into `photoLabDir`. Its catch block only logs the error. Both streams are locals inside the try, so on an exception nothing closes them, and whatever bytes were written stay on disk under `filePath`. `fileName` may already be set by the time of the failure. `onPostExecute` never checks for failure: it builds the path from `fileName` and calls `listener.onItemClick`. That sends the user on with a missing or partial file. The preview fetch in the finally block has the same shape. Its streams are never closed on error, and a half-written preview stays under `temp` in `photoLabShowDir`.

I hoist `inputStream`, `tempInputStream` and `outputStream` above the try so the catch blocks can reach them. In the sticker catch, I close both streams without letting close errors escape. I delete the file at `filePath` if it was assigned, and I set `fileName` to null so it becomes the single failure signal. `onPostExecute`, after dismissing the progress dialog, shows a "Download failed." toast and returns when `fileName` is null, instead of calling the listener. The preview catch gets the same close-and-delete treatment for `temp`. A preview failure does not touch `fileName`, because a good sticker is still usable without its preview.

I considered a success flag or a try-with-resources rewrite. Nulling `fileName` is simpler, because `onPostExecute` already reads that field. The quiet close lives in a shared helper that all three download adapters call. `StickerDownloadAdapter` and `StickerDownloadAdapter2` have the same flaw and need the identical fix, with their own directories and path fields.

There are edge cases. If the failure comes before `filePath` is set, there is nothing to delete, so the delete needs a null guard. `outputStream` is reused by the preview step. If the preview fails before opening its own output, the variable still holds the sticker's stream, which is already closed, so the helper must tolerate closing it twice. Because the code deletes any existing file before writing, removing the partial file means no stale copy survives either. A test should serve a failing or truncated response from a local server, tap the first grid item and wait for the task to finish. It should then check that no editor activity starts, that the latest toast says "Download failed.", and that no file exists at the sticker's local path.